The tests answer the camera permission request by calling onRequestPermissionsResult on the activity directly. If the request is actually sent as a started activity whose answer comes back as an activity result, those answers never reach the app. The deny test and the interactive harness's "allow"/"deny" commands should answer the request the way the system returns it.

Right now the scanner denial test reads shadowOf(activity).lastRequestedPermission and feeds a PERMISSION_DENIED array into onRequestPermissionsResult. The StartApp "allow"/"deny" branch does the same, and on "allow" it grants Manifest.permission.CAMERA. Tapping iv_camera probably launches a permission request through the activity result mechanism, so the request shows up as a started activity and the answer must come back as a result for that intent. Faking onRequestPermissionsResult skips that path entirely, so the tests may not reach the app's callback.

I'll put one helper on App. It takes the started request intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and grants those names when the answer is allow. It then calls receiveResult with RESULT_OK and the names plus a results array of the same length. Using the requested names, not a fixed CAMERA constant, keeps it correct if more permissions are asked for. StartApp's show() consumes nextStartedActivity, so it has to keep the last started intent in a field for "allow"/"deny" to use. The scanner test should still prove that a denial leaves the user on LotteryDetailsFragment.